The legend-parsing code in LegendeAsyncTask names its variables for the formations array `jArrayInteract` and `jObjectInteract`, though they hold the formations of a legend. Other places in the app have the same problem, such as `rue1`, `ville2` and `afterCorrection` in the handset main activity. These misleading names make the code harder to read and maintain. Local variables should be named after what they hold, and behaviour must not change.

In LegendeAsyncTask, each legend object is parsed by reading the array under NodeJSON.FORMATIONS. The loop then builds an ItemLegendVo from the code, description, notation and motif of each entry and adds it to the legende. The array and element variables are called `jArrayInteract` and `jObjectInteract`. That name has nothing to do with formations, so a reader could think this loop handles some interaction data. I rename them to `jArrayFormations` and `jObjectFormation`: plural for the array, singular for one entry. The loop bounds, the getString calls with the same keys, the setters and the addItem call stay exactly as they are. Only the identifiers change.

This is purely a readability pass, done together with similar renames elsewhere. In MainActivityHandset, `afterCorrection` becomes `urlImageMap`. `rue1`/`rue2` become `textViewStreet` and `ville1`/`ville2` become `textViewTown`, because each pair points to the same view id in onPreExecute and onPostExecute. I keep the scope local and add no helper or extraction, so the parsing logic stays easy to check. Because the names are local, no other code depends on them. The compiler is enough to confirm that I caught every use. No new test is needed beyond the existing parsing behaviour. A test would at most confirm that a legend with several formations still produces the same items in order.